The halloween treat/trick dialog binding, like many other bindings and views across the app, resolves its views through `R.ViewId` rather than the standard `R.id` resource class. Every view lookup should use the standard `R.id` ids so the code stays consistent across the project.

Right now the binding sets `id` to `R.ViewId.background_halloween`, `R.ViewId.calm_down`, `R.ViewId.treat` and `R.ViewId.trick` before four of its `findViewById` calls. It is unclear why these go through a `ViewId` class rather than the normal `R.id`. Pointing them at `R.id` keeps the lookup order, the null checks and the `break missingId` flow unchanged. The first missing view is still the one whose id ends up reported.

I could alias `ViewId` in one place. Instead I am moving every reference to `R.id` in all the other bindings, activities and Kotlin helpers, including `ProfileActivity` and `NetworkStateItemViewHolder`. This lets me drop the `R.ViewId` imports, so no file depends on the odd class. Some references may remain in files I haven't reviewed yet, so I still need to search the whole project for any `ViewId` usage. A test should inflate the dialog layout and check that `bind` finds `treat` and `trick`. It should also check that a layout missing one of these reports that view's resource name.